The Play Games bridge reports every result and callback status as a bare integer: 0, 100, 101, 103, 104, 105, 107, 108, 120 to 125. Google status codes are also compared as raw 4 and 5. The meanings are spread across comments, and those drift. The parameter names on the Java side of login and updateScore also don't match what the arguments are. I want the bridge to use the named error codes and named Play Services status codes, and I want the misspelled names fixed, with no change in behaviour.

Right now the games-services bridge returns literal integers from nearly every entry point. Each of loadLeaderboards, loadAchievements, loadEvents, checkPlayerStats, the increment and score methods, and the launch-activity methods returns 122 when not connected and 0 on success. The async callbacks such as onLoginFinished, onLogoutFinished, onAchievementsLoaded and onEventsLoaded get the same kind of magic numbers. The sign-in failure handler compares the ApiException status against 4 and 5, and only a comment explains what those mean. To know what 123 or 125 means, a reader has to cross-reference the native side by hand.

The GamesServices class already has an Error holder; its fallback stub returns Error.GooglePlayNotAvailable. So the natural fix is to route every code through GamesServices.Error and not add another set of constants here. The mapping I'm applying is 0 to None, 100 to RequiresUI, 101 to AlreadyLoggedIn, 103 to LoginFailed, 104 to LogoutFailed, 105 to AchievementsDownloadFailed, 107 to EventsDownloadFailed, 108 to UpdateScoreFailed, 120 to Unknown, 121 to UserCancelled, 122 to Authentication, 123 to Connection, 124 to GooglePlayNotAvailable, and 125 to GooglePlayMisconfigured. I still need to check that every one of these names exists in Error with exactly that value. Otherwise the native side silently gets different codes. For the Google side I'll use CommonStatusCodes.SIGN_IN_REQUIRED and INVALID_ACCOUNT, which the old comments identify as the meanings of 4 and 5. The -1 check in doAchievementIncrement becomes ACHIEVEMENT_COMPLETED, which the nearby comment already says it matches.

While I'm in here I'll fix names that are just wrong. The callback parameter leadeboardData becomes leaderboardData, and onLeaderboardRequestResut becomes onLeaderboardRequestResult, along with its single call site in the activity-result switch. I'll also drop the redundant String[][] cast when building LeaderboardData. The temporaries imageDirectory and imagePath, which are assigned and immediately returned, get folded into their return expressions, and scoreString gets folded into its assignment. These are cosmetic and carry no behavioural risk.

In the GamesServices facade, login takes (silent, clientId, request_email, requestCode) and forwards them by position to a bridge whose real parameters are withUI, clientId, useOldGoogleId and requestServerAuthCode. The doc comment there even warns that the names don't line up. I'll rename the parameters to match, both on the static method and on the unavailable-stub override, and delete that comment. updateScore(long id, long scoreValue) gets the same treatment. Its arguments are really a score and a callback, and it targets the default leaderboard, so the comment should say that. Only names change; argument order is untouched, so JNI signatures stay the same.

The edge cases worth keeping in mind are branches where two codes coexist. In the invalid-account path, clearStoredUser runs and Connection is still reported. When Play Services is unavailable, the login path both fires onLoginFinished and returns GooglePlayNotAvailable. Negative and zero amounts still yield Unknown everywhere they did before. Some inline comments still quote numbers like 120 and 123. Those remain correct only if the constants keep those values, which is one more reason to verify the Error table.

For tests, I'd pin down the numeric values of the Error constants used here against what native expects, especially None = 0, Authentication = 122 and Connection = 123. I'd also check that a not-connected call to each entry point returns Authentication. On sign-in failure, a status of SIGN_IN_REQUIRED without UI should report RequiresUI, and INVALID_ACCOUNT should clear the stored user and report Connection. Finally, the leaderboard activity result must still reach the renamed handler.